Callers of the network layer have to move each server answer onto the main thread themselves. APIClient does it, and the sign-out confirmation does it twice, in two different ways. Every caller should get its callbacks on the main thread without extra work, so UI code can't forget and none of them repeat the same boilerplate.

Right now APIClient.callAPI creates a main-looper Handler and wraps the caller's APICallback in an ApiCallback that posts onSuccess and onFailure to it. ConfirmYesClickListener calls HttpClients.enqueueCallback directly. It posts logout through a new Handler and sends failures through runOnUiThread. The Retrofit instances built in HttpClients.Client use no callback executor, so each caller has to hop threads on its own. The comment on callAPI says this is "where Retrofit hands it on Android", but nothing here arranges that. I'm fixing this at the source: Client's builder gets callbackExecutor(main::post) with a main-looper Handler, and I'm documenting that on Client.

After that, callAPI can pass the callback straight to enqueueCallback. That probably relies on APICallback being usable as an ApiCallback, which still needs a check. ConfirmYesClickListener then calls logout and handleAPIFailure directly, keeping the null check on activity, and its class comment loses the main-thread note. One thing to check is whether enqueueCallback always goes through Retrofit's executor, so nothing still completes on an OkHttp thread. A test should show that both onSuccess and onFailure run on the main looper.